The download file utilities fail in a few edge cases. A URL whose path splits into nothing can throw instead of yielding no file name. A failed write leaves the output file and the input stream open. Clearing a storage directory crashes when that directory cannot be listed. Each of these should fail quietly with a null or false result, not crash or leak handles.

In the URL-to-filename helper I strip the query string and split on "/", then take the last element. A path made only of slashes splits to an empty array, so indexing length minus one throws an index error, and only MalformedURLException is caught. I guard on the array length and return null, which matches what the catch already does. In the delete-all routine, File.list() returns null when the directory is missing or unreadable, and the for-each loop then throws a NullPointerException. I return isSuccess, which is still false at that point, before the loop.

In the stream-saving method, the IOException catch sets result to false and leaves fos and data open. I initialise fos to null so the catch can see it, and there I close fos if it was opened, then data, swallowing any close failure. I would also use a finally block, but I keep this to the IOException path. Tests should cover a slash-only URL path returning null, a nonexistent directory returning false, and a write failure closing both streams.